The layout classes of the login screens use names that say the wrong thing. In the OAuth button row, a field called "padding right" actually holds the gap between each icon and its label. Two button builders are named "get…" while their siblings are "create…". The label text size is repeated as a bare number in four places. Title, input and button layouts have similar mix-ups: "width" for a text size, a doubled "CloseClose", a raw 0 for the pixel unit, and a "dp" parameter that is really pixels. Please tidy the names so the code reads truthfully. On-screen sizes, spacing and order must stay exactly as they are.

In OAuthLayout, init computes mPaddingRight as 16 * mLayoutWidth / 600. Its only use is setCompoundDrawablePadding on the four login buttons. The icon sits on top of each button, so this value is the vertical gap between icon and label, not any right padding. A comment above the assignment admits the name is misleading. I would rather fix the name than keep a comment apologising for it, so I'll rename the field to mDrawablePadding and reduce the comment to the numbers it gives: a 32 px gap and 20 px top padding at width 1200.

The four buttons are built by createGtarcadeLoginButton, createFacebookLoginButton, getGoogleButton and getTwitterButton. The last two build fresh views just like the first two, so "get" suggests a lookup that doesn't happen. I'll rename them createGoogleLoginButton and createTwitterLoginButton and update the calls in init. The order of the addView calls must not change, because it sets the left-to-right order that the comment describes.

Each builder also sets its label size as 26 * mLayoutWidth / 600. I'll replace the repeated literal with one textSize value, so all four labels are tuned in one place. That value has to stay 26, and it should stay an int. The expression is evaluated left to right, textSize * mLayoutWidth and then / 600, which is the same order as before. So the integer truncation stays identical at widths that don't divide evenly. A float would quietly change the pixel sizes. I also considered a helper that builds the shared button styling. The Twitter button is a library TwitterLoginButton that needs its typeface reset, while the others are plain Buttons. Merging them is a larger, separate change, so this pass stays with naming.

The same kind of fix applies elsewhere. In TitleLayout and InputLayout, mTextWidth holds a text size applied with COMPLEX_UNIT_PX, so it becomes mTextSize. TitleLayout's createCloseCloseView becomes createCloseView. BtnLayout passes a raw 0 as the unit to setTextSize, with a comment explaining that 0 means COMPLEX_UNIT_PX. I'll use the TypedValue constant instead, which needs the import, and drop the comment. InputLayout.setTextSize takes a parameter named dp but applies it as pixels, as its javadoc says, so the parameter becomes px. That keeps the public signature, so callers are unaffected. LoginScreenLayout has a local mExitWidth written like a field, which becomes closeWidth. Its vertical button container is called logoLayout/logoParams and becomes buttonLayout/buttonParams, and drawable1 becomes icon. The remaining files still need a look for stray uses of the old names.

Nothing here should change behaviour. The risk is a missed reference breaking the build, or a rename catching the wrong symbol. The compiler catches the first. For the second I'll check that every setCompoundDrawablePadding still receives the 16/600 value and every text size keeps its original multiplier.

A test would build OAuthLayout at width 1200 and at a width that doesn't divide evenly. It should assert each button's compound drawable padding (32 at 1200), top padding (20 at 1200) and pixel text size, comparing against the values the old expressions produce. It should also check that the child order is GTArcade, Facebook, Google, Twitter. Similar checks on TitleLayout's title size (70 px at 1200, 29 at 500) and on BtnLayout's 38/600 text size would confirm the other renames left sizes untouched.